The coupon detail pager adapter does its null checks and its view-to-key comparison through a helper class, h_2, whose one overloaded method a means three different things depending on its arguments. Anyone reading the adapter has to guess whether a call rejects a null parameter, checks a returned value or compares two objects, and the helper is not the standard Kotlin runtime support the rest of the project is moving to. The wanted result is the same behaviour, expressed through the standard Kotlin runtime null-check and equality helpers, so the adapter reads plainly and matches the other screens.

Today every public method of CouponDetailViewPagerAdapter starts by checking its arguments. When one is null it calls h_2.a with just the parameter name ("_coupons", "container", "object", "view") and then throws null. In instantiateItem, h_2.a is called with a value and a label ("binding.tvCouponName", "binding", "binding.root"). In isViewFromObject, its boolean result is returned as the answer to whether the view is the key. That is one method name doing three jobs. The names h_2, a and the package h.p.c are unclear and say nothing about what happens.

The fix is to map each call by its form onto the standard kotlin.jvm.internal.Intrinsics member that fits it. A call with only a name, placed before throw null, becomes checkNotNullParameter with null and that name. A call with a value and a label becomes checkNotNullExpressionValue. The equality call in isViewFromObject becomes areEqual on the view and the cast object. I am keeping the existing if-null, call, throw null shape instead of collapsing it into one bare check at the top of each method. That keeps control flow identical and matches how the other files in this same pass are converted. Those include FreeMagazineAdapter, ShopDetailItemInfoOverlayDialog and ImageViewerShopInfoDialogFragment, where h_2.b also becomes throwUninitializedPropertyAccessException. The import of h.p.c.h_2 gives way to kotlin.jvm.internal.Intrinsics. The remaining files that still use h_2 need the same pass, and after that the helper can probably be dropped.

Some things need care. checkNotNullParameter is handed a literal null, so it always throws. The throw null after it cannot be reached, but it stays so the compiler sees each branch end. areEqual has to keep returning true for the same object, so isViewFromObject still works. The ConstraintLayout cast stays where it is, and its ClassCastException for other keys is a separate matter to look at. The "@Override // d.a0.a.a" comments are unclear. I am not touching them here.

A test should pin down four things. A null coupon list, container, object or view should throw, probably a NullPointerException naming the parameter. instantiateItem should still return the inflated root with the coupon name set. isViewFromObject should return true when the view is its own key and false for a different ConstraintLayout.